Several player tests each write temporary X3D scene files their own way. They use hand-built FileWriter blocks, a private helper in SceneTest, and a Files-based temp directory in InportTest. The tests should share one way to write a scene body into a folder and get its URL, so they stay short and consistent.

In ScriptAccessTest, the loadScene test creates "other.x3d" through folder.newFile. It writes the full X3D wrapper around a Group with a FileWriter, then turns the file into a URL string for host.wob.loadScene. SceneTest has its own private write and x3d helpers that do the same job. InportTest builds a temp directory with Files.createTempDirectory, which nothing cleans up. Keeping three copies of this invites drift. I am giving Host, which every test already uses, a static write(folder, name, content). It wraps the content in X3D and Scene tags and returns the file's URL. Each test passes its TemporaryFolder root. I am not moving SceneTest's private helper up, because it depends on a rule instance, and Host is the shared place.

In ScriptAccessTest the body shrinks to passing "<Group/>". Because Host.write adds the wrapper, the file's content stays the same as before. The assertions must not change: the other scene still counts 7 nodes, and the running scene stays the same object as host.scene(). Once the new call is in, the FileWriter import is no longer needed.